The exercise scope screen, where a learner picks which keypoint to practise, has fallen behind the shared list components that the other list screens are moving to. It still uses the old names for the base screen's item list, its recycler view and its adapter, and the old shapes of the state-row click event and the refresh event, so it no longer fits the current base classes. Its router annotation also has no path, so nothing can navigate to it by route. The screen should work with the current components, be reachable at "/eagle/exercise/scope", and behave exactly as it does now.

Today the activity extends BaseRecyclerViewActivity<BaseData> and reaches into the base through datas for the rows and refreshAndLoadMoreRecyclerView for the list view. Its adapter is an anonymous SelectableLoadMoreAdapter typed as RefreshAndLoadMoreRecyclerView.LoadMoreAdapter<BaseData>. It listens for StateProvider.StateFailClickEvent to retry, and it reads NullableIntEvent through getValue() and the keypoint response through getDefaultKeypoint(). The @Route annotation is bare, so the screen has no route path.

The shared list layer has probably moved on. The base now seems to expose the rows as items and the view as listView. createAdapter is expected to return a RefreshAndLoadMoreRecyclerView.SelectableLoadMoreAdapter<BaseData>, built from the multitype MultiTypeAdapter. The video list and exercise history screens are being moved to the same names at the same time, which is why I read it this way. The state click event is now probably the general StateClickEvent. The event and response types are likely Kotlin-style now, so value and defaultKeypoint are plain properties. I still want to confirm each of these in the common module before relying on them.

I will rename the references in this file to match. I could instead add compatibility aliases to the base class, for example a datas getter that forwards to items. But the sibling screens are dropping the old names, and two names for one list would just keep the confusion going. So I'll keep this file in line with them. For the route I will use "/eagle/exercise/scope". Anything that opens this screen by route, or by the class under the router, still needs a look so it uses that path.

Behaviour has to stay the same, so I need to keep several existing guards as they are:
- shouldShowDivider and onItemClick use getOrNull, so a -1 adapter position from a view being removed, and the StateData rows, never show a divider or react to taps.
- The item decoration gives the last row a bottom offset of 0 and skips drawing its divider, now measured against items.size - 1.
- The retry handler still checks that the event's hash equals this activity's hashCode() and that the state is failed or noNetwork. The loading row stays inert even though the event type is now broader.
- The refresh handler still ignores a null value and any page other than EXERCISE_RANK_LIST_PAGE.
- When no saved keypoint matches, the fallback default keypoint is still saved for this type, so the stored scope matches what is shown checked.

The scroll to the checked keypoint keeps using indexOfFirst over the new list. If nothing is checked it returns -1, just as before.

Every other reference to datas or refreshAndLoadMoreRecyclerView in this class has to move too. I also need to check the part of onItemClick that saves the keypoint and closes the page, and anything that subscribes to or posts the old StateFailClickEvent. Since MultiTypeAdapter is now the adapter base, I should check that it still has onItemClick with the same signature. I should also check that the keypoint and state row types are still registered with it, or the list will render nothing.

Tests should pin down these cases:
- A successful load fills the list with the keypoints, checks the saved one or else the default, and scrolls to it.
- A network failure leaves a single noNetwork row, and any other failure leaves a single failed row.
- A state click with this activity's hash on a failed row reloads, while a click from another hash or on the loading row does nothing.
- Tapping a state row is ignored, tapping a keypoint closes the page, and tapping an unselected keypoint also saves it.
- Routing to "/eagle/exercise/scope" opens this screen.